When a record sheet gives a child an explicit type system, as in `p(RecTsB:Pt)`, that system should decide the child's type. A sheet whose own system also defines `Pt` must not supply its own `Pt` instead. Otherwise records pick up the wrong type whenever two systems share a type name. We need a test that pins this down.

The record sheet header names RecTsA as its type system. RecTsA defines `Pt` with field x and `Box` with field p of type `Pt`. A second system, RecTsB, also defines a `Pt`, with field y. The child written as `p(RecTsB:Pt)` should resolve `Pt` under RecTsB's root. The risk is that the name `Pt` gets looked up only in the sheet's own system, which would give RecTsA's `Pt`. I still need to check how the sheet parser handles the system prefix on a child type. Whatever it does, a regression test in RecordRootTest should pin the expected result.

The test builds a fresh session and adds both systems through TypeSheetParser.parseTypeSystem. It parses and adds the sheet, then takes the first child of the sheet's root that is not a type entry. It then checks that sess.getTypeId on that child equals the name id of "Pt" in the current language under b.getRootId(). Using two systems with the same type name is the point of the test: if the names differed, a lookup that ignored the prefix could still pass by accident. The systems need their own names (RecTs*) so they do not clash with other tests in this class.